In GameRenderer, the code that routes input to the game-over stage and to the menu stage declares throwaway locals just to compare the current input target and switch it. The noise makes a simple once-only switch harder to read. Simplify it without changing behaviour.

Today renderGameOver and the MAIN_MENU branch of the state switch each pull the current input target from c.a.a.i.d.b() into a local typed as c.a.a.n. They also copy the stage field (gameOverStage or menuStage) into a local typed c.a.a.z.a.h, then call c.a.a.i.d.a with that stage only when the two differ. The locals add nothing. The explicit types clutter the logic. It is clearer to compare c.a.a.i.d.b() directly against the field and pass the field to c.a.a.i.d.a. Neither method needs a helper, since the pattern is two lines.

The comparison stays a reference inequality, so the switch still happens only when the target differs, and nothing else in either method changes. This is the same kind of tidy-up as the other cleanups going in alongside it. The behaviour a test should pin down is that entering the menu or game-over state sets the matching stage as input target. On later frames it must not call the setter again.